The client app uses bare numbers where it means named codes. Handler message types are literals in both the main activity and the client service: 1 for a protocol line, 3 for a timed connect, 2 for a timed fault, and 5 for a connect failure. The button code that a background tap or Back sends to the server is the literal 254, written in two places. This makes the code hard to read and lets the two ends of a handler drift apart without anyone noticing. I want every one of these codes referred to by name, with no change to runtime or wire behaviour.

Right now MainActivity's gesture listener and onBackPressed each send getButtonPressCommand(254) while bound. Its incoming handler switches on case 5, which carries error text and a duration, and on case 1, which carries a protocol line. sendCommand posts obtainMessage(1, command) to the outgoing handler. TekCAREClientService does the same kind of thing: it sends 1 for each server line it passes on and for the "locating server" error, posts 3 to start a ConnectTask, and removes 2 and 3 on stop and destroy. TekCAREApplication already defines COMMAND_MSG, TIMED_FAULT_MSG and TIMED_CONNECT_MSG with the matching values, so the names exist. The call sites just don't use them. Its doc comment about shared message codes also sits after COMMAND_MSG, which means it describes the wrong field. I'll move it above COMMAND_MSG.

I'll use the TekCAREApplication constants for handler message types, including CONNECT_FAILED_MSG for the failure case. I still need to confirm that it equals 5, and that whoever posts the failure uses the same name. The button code belongs with the protocol and not with the handler codes, so I'll add a constant for it on TekCAREProtocol rather than keep a private one in the activity. Tap and Back are documented to send the same code, and one shared name keeps them from drifting apart. Because the constants are static final ints, they still work as switch case labels.

The main risk is a value changing by accident. The background button constant has to stay 254, or the server will see a different button. The message constants have to keep their current values too, so that the service's removeMessages calls still cancel the messages it queued. A test should check that a background tap and Back while bound both produce the same command as getButtonPressCommand(254). It should also check that a COMMAND_MSG and a CONNECT_FAILED_MSG posted to the activity's handler reach the same branches as before.